The generated shopping share image has two problems. The QR code often does not appear, because the view does not redraw once the image finishes loading. A nickname of exactly six characters gets a needless "..." even though nothing is cut. Both should render correctly.

The QR code is loaded asynchronously into a SimpleTarget, and onResourceReady only stores the drawable in mQrcode. The postInvalidate call that follows the load request runs right away, before the resource arrives. So the canvas is drawn without the QR code and is never redrawn when it lands. The fix is to call postInvalidate inside onResourceReady. That call is thread-safe, which matters if the callback might not run on the UI thread. I'll keep the existing postInvalidate as well, since it still covers the other fields set there.

The nickname check currently truncates when name.length > 5, then does substring(0, 6). A six-character name therefore comes back as the same six characters plus "...". Changing the check to > 6 makes truncation happen only when something is actually cut. Tests should cover names of length 6 (no ellipsis) and 7 (six characters plus "..."), and check that the QR code draws after an async load finishes.